Code that sizes list rows in the task editor casts Yio.uiFrame.height to float before multiplying by a float factor. The value is probably already a float, so the cast only adds noise and IDE warnings. It should go, with row heights unchanged.

In the goals loop and in addAdditionItem, each row height is set to (float) Yio.uiFrame.height times 0.065f. The cast binds only to Yio.uiFrame.height, not to the product. If that field is already a float, the cast does nothing, and the expression stays float because the literal is a float. I still need to check the field's declared type. If it were a double, dropping the cast would make setHeight receive a double and stop compiling, unless setHeight accepts one.

Since the value does not change, I remove the cast rather than rewriting the factor or adding a helper. Related screens, such as SceneEditorChooseGoalType and the corner radius in TmChooseVacuumArea, probably carry the same cast and can be cleaned up in the same pass. No test is needed for behaviour: the build must compile, and goal rows and the "add" row must keep the same height.